The thumbnail loading code is hard to follow because its names say the wrong thing. The fourth value of a parallax layer set is the thumbnail drawable, yet it is called "gravity" there and in `MainActivity.loadThumbnail`. The thumbnail task calls the same number "wallpaper" and calls the string id it receives "orientation". Anyone reading the view-tag checks or the id-0 fallback has to work out that these are all one thumbnail resource id and one wallpaper id. I want the names and comments to match what the values are, with no change in behaviour.

Today `loadThumbnail` looks up a `ParallaxEntry` for the id. When one exists, it takes the `gravity` field of `settings.getParallaxLayers(config)`; otherwise it uses `UNSET`, which is 0. It skips the load when that number is non-zero and already equals the view's tag. Otherwise it sets the tag and queues a `ThumbnailTask` with that number and the id. In mode 0 the task decodes a non-zero number as a resource id. When the number is 0, it looks the string up with `findWallpaper`, and if nothing is found it falls back to `settings.loadBitmap(256, ...)`. It then posts a mode 1 task to the UI thread. That task recycles the bitmap if the activity is destroyed or the tag no longer matches.

The trouble is purely naming. `ParallaxLayers`' own header comment says its fourth field is the thumbnail drawable "which MainActivity reads as gravity". Nothing treats it as a layout gravity. The task stores it as `wallpaper`, although it is a drawable resource for the thumbnail, not a wallpaper. The string is passed straight from `loadThumbnail`'s `id` argument but is named `orientation`. The `UNSET` Javadoc talks about a "gravity value", and the `loadThumbnail` Javadoc explains the tag logic in terms of gravity. Three names for one integer make the tag-ticket scheme much harder to reason about than it is.

I'll use `thumbRes` for the integer everywhere: the `ParallaxLayers` field and constructor parameter, the `loadThumbnail` local, and the `ThumbnailTask` field and both constructors. That matches the `backRes`/`middleRes`/`frontRes` siblings. For the string I'll use `source`, because it names the entry that `findWallpaper` and `loadBitmap` resolve. I considered calling it `id` to mirror `loadThumbnail`, but that would clash with "thumbnail id" in the comments. The file and class comments, the inline comments about id 0 and about the tag-mismatch example, and the log argument will follow the new names. The log prefix text stays as it is. I'm not touching the mode-switch structure or the shared `data` slot. Both are awkward, but reshaping them is a separate change.

The edge cases are about preserving meaning. `UNSET` being 0 must still line up with the `thumbRes == 0` branch in the task, so a missing parallax config still goes down the `findWallpaper`/`loadBitmap` path. The tag is still set as a boxed `Integer` and compared with `Integer.valueOf(thumbRes).equals(view.getTag())` on both sides, so the types don't drift. The worker task must still pass `thumbRes` into the UI task it creates. Otherwise stale-result detection would break silently.

Because `gravity` and `wallpaper` are public final fields, the rename reaches any other code that reads them. I still need to search the project for `.gravity` on `ParallaxLayers` and `.wallpaper` on `ThumbnailTask`, for example in the parallax rendering path or any tests. Call sites that use the constructors positionally won't need edits.

A test should pin down that behaviour is unchanged. A second `loadThumbnail` call with the same non-zero thumbnail id and an unchanged tag queues nothing. A different id re-queues and retags. An id with no parallax config always queues, with tag 0. A UI-side task whose `thumbRes` differs from the view's tag recycles its bitmap instead of showing it.